The live notice screen drives its pull-to-refresh layout through one-letter calls such as G, C, L, K, r, A, n, q and l. Nobody reading the screen can tell what each call does, so it is hard to check that refresh, load-more, the no-data view and the first automatic load behave as intended. The same calls appear on the comment list, shopping brand, stars statistics and order screens. The screen should use the refresh layout's readable named methods, with the same flow: refresh and load-more enabled, an automatic first load, and each load finished on every callback.

Today LiveNoticeActivity builds refreshRoot around refreshContent and rvNotice, then calls G(true) and C(true) on it. It registers L and K as listeners that call loadFirstPage and loadNextPage on liveDataManager. In the LiveListListener callbacks it calls r() and A() after a first-page load or error, n() after a load-more page or a load-more error, and q() in onNoMore. initView calls l(). The flow itself looks sound. The trouble is that none of these names says what it does, so I can only infer their meaning from where they sit.

The refresh layout offers descriptive methods for each of these jobs, and the other screens are moving to them at the same time: CommentListActivity, ShoppingBrandAct, FragStarsStatisticsDetail and OrderFragment. So I am not adding a wrapper or a helper here. I call setEnableRefresh and setEnableLoadMore where G and C were, and setOnRefreshListener and setOnLoadMoreListener where L and K were. After a first-page result, onLoaded and onError call finishRefresh and then resetNoMoreData. onLoadMore and onLoadMoreError call finishLoadMore, and initView calls autoRefresh. Using the same method names on every screen keeps the screens consistent.

onNoMore is the one spot that needs care. It now calls plain finishLoadMore, so the end of the list is not marked as no more data. The comment screen does mark it, with setNoMoreData(true), after an empty load-more page. I want to look at whether the footer on this screen should show an end-of-list state, and make sure this stays in line with how ShoppingBrandAct handles an empty page. resetNoMoreData still runs on every first-page result, so any no-more state is cleared on refresh. The data paths do not change: a null or empty first page still clears the adapter and shows the no-data view, and an error still shows the toast before clearing the list.

A test should open the screen and confirm that the automatic refresh fires loadFirstPage. It should then confirm that pulling down and scrolling to the end trigger loadFirstPage and loadNextPage, and that after onLoaded, onError, onLoadMore, onLoadMoreError and onNoMore the layout is no longer in a refreshing or loading state. It should also pin down what the footer shows after onNoMore.